The drawer header's views and the resource-backed screens each need small derived LiveData streams. Examples are the header image, the bottom container, whether the header row is visible, whether the header has an image to pulse, and whether a resource is loading or has its data on success. Right now these derivations either don't exist in GenericHeaderUtils or are repeated at each call site. Other helpers such as ViewInflater want to reuse them too. The goal is one shared set of mapping helpers that follow a header or resource source, so every reader gets consistent values in the type it expects.

GenericHeaderUtils's companion already holds small static helpers, such as findViewInRoot and an existing mapLiveData that takes an int value and a LiveData. Nothing in it follows a LiveData of HeaderDataWrapper or of Resource. Readers of the drawer header, and ViewInflater in another file, need those derivations. The simplest place for them is here, as @JvmStatic functions that Java and Kotlin callers can both reach.

The core is a generic mapHeaderData(source, mapper). It builds a MediatorLiveData<T>, adds source, and stores mapper.apply(it) cast to T. I make the mapper an androidx Function<Any?, Any?> and cast unchecked, because each reader takes a different type: a View visibility int, a Boolean, the image, the bottom container. On top of that, a kind-based overload picks the field. Kind 6 gives headerData.image and 7 gives bottomContainer. Kind 8 gives View.VISIBLE when a header exists and View.GONE otherwise. Any other kind reports whether the image is non-null, which drives the pulse. ViewInflater then reuses the generic overload with its own kind table (title, right buttons), so there is one implementation and not two copies of the mediator wiring. I could have used Transformations.map, but that returns a plain LiveData, and callers want a MediatorLiveData typed by T.

mapIntLiveData takes a LiveData of any Resource. Kind 20 yields whether the status is LOADING. Every other kind yields data only on SUCCESS and null otherwise, so a reload or an error clears stale data. Edge cases: a null wrapper or a null headerData must give null or GONE or false rather than throw, which the safe calls handle. A null resource gives false for loading and null for data. Because the cast to T is unchecked, a caller that picks the wrong kind for its type fails only when it reads the value.

I add the HeaderDataWrapper import here, and ViewInflater delegates both helpers to this class. Tests should check each kind against a wrapper with and without headerData and image. They should also check that mapIntLiveData gives true only while LOADING, the data only on SUCCESS, and null after ERROR. Emitting a new value on the source should update the mediator once it is observed.